The writing-options trade flow has to be moved onto the server's own field names. The confirmation screen reads the step-2 rate restriction, order type and quantity through accessors that no longer match those names. The screenshot button on that screen is only excluded, not wired up. Please align the confirmation screen with the renamed step-2 params and give it a working screenshot button, without changing what is displayed.

Right now the confirmation fragment fills its half-bold detail rows for rate restriction, order type and quantity from viewModel.getWritingOptionsStep2Params() using getRateRestriction(), getOrderType() and getQuantity(). The rate goes through AmountFormatter.format and the other two are shown as they are. The step-2 params model is probably moving to the transliterated server names, the same way the writing-options fragment now reads getOutShaarBasis() and getOutShaarAcharon() where it read base and last rate. So I switch these reads to getShaar(), getSugHoraa() and getKamut(). Keeping the old English accessors as aliases would leave two names for one field, and the sibling fragment is already moving away from those names. The values still come from the step-2 params, not from the server response, and formatting stays as it is.

In the same pass I replace excludeView(R.id.screenshotButton) with setupScreenshotButton so the button actually works. I still need to confirm that helper exists in BaseScreenFragment with a matching signature. A test should check that each row shows the step-2 param values and that null values don't crash the screen. It should also check the screenshot button is wired on both the success path and the error path.